When an old database is migrated, a saved dossier can belong to a hero that no longer exists in the new data. That entry should simply be dropped, so the rest of the migration completes and no orphaned dossier is left behind.

The migration test writes an old database with rows for Ash Warden, Brine Witch, Copper Golem and Dusk Ranger, all of which exist in the new data. It checks that counter modes carry over, that unknown items like "Necronomicon 3" are filtered out, and that a dossier left with nothing is not carried over. What it never covers is a row whose hero name has no match. DatabaseMigrator probably looks the hero up by name and then writes the dossier. With no match, that lookup probably yields nothing, and the code then either fails or creates a dossier with no hero behind it. I still need to confirm which.

The fix is to skip such rows. That is the same treatment the migrator already gives a dossier whose items are all unknown. Filling in a placeholder hero would be wrong, because it keeps data the app cannot show. In the migrator I will check the hero lookup before building the dossier, and the check must happen before any item filtering. For the test, I will add an "Old Hero" row in mode 1 with Brine Witch as a reference, so it is not dropped for being mode 0. The test should assert that dossier(realm, "Old Hero") returns null, and it should keep the existing assertions to show the other rows still migrate.